The security-verify screen is moving its flow handling out of the activity into the shared collector, but the collector still reaches the screen's views through a static binding helper on the activity and opens the keyboard through a utility call with an unclear name. The collector should get at the binding the same way the rest of its code already does, and should plainly show the soft keyboard on the code field, so the activity can hand its flows over to it.

In the branch that handles a successful phone result, the collector fetches featGetPhoneCodeTips through SecurityVerifyActivity.bindingOf. A few lines later, in the same block, it casts securityVerifyActivity.getBinding() to ActivitySecurityVerifyBinding to set featSendPhoneTips. The send-policy branch also gets its whole binding through bindingOf. The Kotlin activity is about to pass SecurityVerifyCollector instances with indices 0, 1 and 2 to its code, phone and sendState flows, so the collector has to rely only on what the activity actually exposes. Adding a static bindingOf to the activity would mean a companion member just for this caller. The getBinding() cast already works inside the collector, so I'll use it in every place. The keyboard call com.blankj.utilcode.util.h.h has a name that says nothing about what it does. KeyboardUtils.showSoftInput on featCodeInput states the intent: move input to the code field once it appears.

The behaviour of the branches stays the same. A null or non-Success result leaves the views untouched. On Success, the tip goes to GONE (8), the code entry becomes VISIBLE (0), and featSendPhoneTips gets the phone in the timez_erp_send_phone_code_tips string. Only GetPolicy enables the send button. A test should pin down those view states, the text, and that the keyboard is requested for featCodeInput. The field renames in StateCollector (mutableCode, verifiedUntil) and the new sendCode and updateInputCode in the view model probably need wiring checked against this collector as well.